When I edit an existing competitor and empty one of the optional fields, such as address, contact info, website, advantage, disadvantage, strategy, sales analysis or description, then save, the old value stays on the record. There is no way to remove a value once it has been entered; the field just comes back. Editing should take the form as it stands, so an emptied field is cleared on the saved record. Adding a new competitor should keep skipping blank optional fields as it does today.

Before the request goes out, the save path in AddCompetitorAc copies each optional EditText into the competitor object, but only when StringUtil.isBlank says the text isn't blank. The comment above those blocks says this on purpose: blank fields are skipped, not cleared. In edit mode, though, the competitor is probably the one passed in through the "competitor" extra, and it still holds its old values. Skipping a blank field therefore leaves the old address or description on the object, and that object is what gets sent. This is the bug the user sees.

The smallest fix is to make each guard depend on mode. When isEdit is true, the field's text is always written, even an empty string. When adding, blank fields are still skipped, so a new record looks exactly as it does today. I could instead build a fresh Competitor when editing, or null out fields up front. But the skip-blank pattern is already here, and a per-field `isEdit ||` keeps the change local and easy to read. I'll rewrite the comment to describe both behaviours. One edge case: an edited field that holds only spaces is now sent as those spaces, not skipped. That matches "take the field as it stands". Whether the server keeps "" as an empty string or treats it as unset is worth checking, and the test will pin it down.

The test in CompetitorTest should seed a competitor with address "旧地址" and launch AddCompetitorAc with it as the "competitor" extra. It then clears et_add_contact_address, clicks top_ref, and waits for the activity to finish. Finally it asserts that the stored address is "", which proves an emptied field reaches the store as cleared.